The test helper that checks whether a touch at a view's centre reaches that view repeats the same parent-walking loop twice, and the test file carries an unused Robolectric import. Tidy the helper and drop the dead import without changing what the screen-walk test accepts.

Right now `reached` finds the view hit at the target's centre via `hitAt`. It then walks up the parent chain twice. First it goes from `hit` looking for `view`, and then from `view` looking for `hit`. The two loops are identical apart from which view they start from and which one they look for. So the method is really "either one is an ancestor of the other, or they are the same view". I'll pull the walk into a small static helper, `within(view, outer)`, which climbs `getParent()` while the parent is a `View`. `reached` then returns `within(hit, view) || within(view, hit)`.

A null `hit` still gives false from the first call and is checked as before in the second, so null handling doesn't change. Behaviour stays the same, and the existing walk test is what should confirm that.

The static `shadowOf` import is no longer referenced anywhere in the file, so it goes too.